The null-safe equality helper that value classes such as AndroidShowOptions and PrivacyFsmChange call in their equals methods is being renamed project-wide. These classes must follow the rename so the project keeps compiling and equality comparisons behave exactly as they do today.

AndroidShowOptions.equals checks the type with instanceof, casts, and then compares unityAdsShowOptions, placementId and offerwallPlacementName through Equality.areEqual, while the boolean isOfferwallAd uses a plain ==. PrivacyFsmChange uses the same helper on its value field. Because the helper's class name is changing, each call site has to point at EqualityHelper.areEqual. I am not changing the comparison logic. I could inline Objects.equals or write manual null checks, but that would spread different null-handling styles across classes. Keeping one shared helper means the three reference comparisons and the isOfferwallAd check stay the same.

I assume EqualityHelper.areEqual keeps the current contract: two nulls are equal, one null is not, and otherwise equals decides. That still needs a look. Any other callers of the old name must be updated as well, and I will check whether an import is required. A test should pin down the null and non-null cases for each compared field, plus the hashCode consistency that equals depends on.